The settings class is full of leftover noise: redundant casts on values that are already strings, a reader variable that is set to null and then assigned straight away, and a boxed-boolean conversion around a boolean result. Tidy it up so it reads clearly, without changing behaviour.

In getParam and getCloudParam I cast the result of getString to String, which it already returns, so the cast does nothing. In loadFromFile the BufferedReader is declared as null and assigned on the very next statement, so that can be a single initialised declaration. Further down, the success branch wraps load() in Boolean.valueOf. That wrapper is only redundant if load() really returns a boolean or Boolean, and I still need to check that before dropping it. The same kind of cleanup is going through other classes too: pointless Button casts, unused Uri and ConnectivityManager locals, and Objects.equals on int key codes.

Behaviour must stay the same. getParam should still throw JSONException when a key is missing. loadFromFile should still propagate IOException and JSONException. I'm not adding a try-with-resources here, because that would change when the reader gets closed, and that is out of scope. A test should confirm that a missing key still throws, that an Integer-stored value comes back as its decimal text, and that loading an empty or malformed file still raises the same exception.